On the payment screen, pressing back is supposed to ask "是否取消支付" and wait for the user's answer. Right now the confirmation dialog appears, but the screen closes anyway. The screen should stay open until the user picks an answer, and choosing "no" should leave the payment in progress.

In PayActivity.onKeyDown, the back-key branch builds a confirmation dialog and calls dialog.show(). It then falls through to return super.onKeyDown(keyCode, event). The base activity treats back as "finish", so the activity tears down underneath the dialog it just opened, and the answer no longer matters. The fix is to return true right after dialog.show(), which consumes the event. Closing the screen then becomes the job of the dialog's "yes" handler. That handler probably already finishes or cancels the payment, but I still need to check it. Other key codes keep going through super as before.

The test in ShopJobsTest should dispatch a real KEYCODE_BACK down/up pair to the pay activity once the balance text is showing. It should check that the dialog's txt_1 reads "是否取消支付", click the "no" option (rel_1), and assert that pay.isFinishing() is false. The rest of the existing payment flow then runs unchanged, which proves the payment can still go through after declining to cancel.